RoundSummaryPagerFragment, the page that shows one round of the user's answers in the round-summary pager, is written against helper names nobody can read: `m_2.e`, `m_2.p`, `q0_2.b(...).a(...)`, `.h(...)`, `k_2`, `l_2`, `z_2.e`, `s_2`, `mb.h_2` and others. It is hard to tell what the fragment does, and hard to change it safely. The fragment should say what it means through the standard AndroidX and Kotlin runtime calls, with the same behaviour. It also has to keep working with the pager adapter and the base fragment, which are being cleaned up the same way.

Today the fragment does ordinary work. It inflates `f_game_round_summary_pager`. It gets a `TestViewModel` scoped to the hosting activity through the injected factory. It observes the all-rounds live data with the view lifecycle owner. It exposes its view binding through a property delegate whose metadata sits in `propertyDelegates[0]`. All of this is hidden behind names whose meaning is unclear. I can only work out that `m_2.e` is a not-null parameter check from its arguments, like `"inflater"` or `"<set-?>"`. `m_2.p` followed by `return null` has to be the uninitialized-property failure. `q0_2.b(...).a(TestViewModel.class)` is the view model lookup, and `.h(owner, ...)` is the observe call.

The plan is a one-to-one renaming onto the real APIs, with no change in behaviour. The mapping is:
- Not-null checks become `Intrinsics.checkNotNullParameter`.
- The uninitialized getters call `Intrinsics.throwUninitializedPropertyAccessException`.
- The view model comes from `ViewModelProviders.of(requireActivity(), getViewModelFactory()).get(TestViewModel.class)`.
- The observer uses `observe`.
- The delegate is read with `getValue(this, propertyDelegates[0])`.
- `PagerBinder` becomes a `FunctionReferenceImpl` implementing `Function1`, so its entry point must be `invoke` rather than `l`.
- The companion's synthetic constructor takes a `DefaultConstructorMarker`.
- The property array becomes `KProperty[]` built with `Reflection.property1(new PropertyReference1Impl(...))`.

I could have wrapped the old calls in small local helpers with readable names. That would leave two vocabularies in the project, though, and the sibling files are moving straight to the library names. `RoundPagerAdapter` now extends `FragmentStatePagerAdapter` with `getCount`/`getItem`/`getPageTitle`. The base `ComponentDialogFragment` uses `GeneratedComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories`. Matching them directly keeps everything consistent.

The view binding helper moves from `delegate.FragmentViewBindingDelegateKt` to `app.utils.ViewBindingDelegates`, with `FragmentViewBindingDelegate` also under `app.utils`. The new Kotlin `RoundSummaryTabsFragment` imports `app.utils.viewBinding` from that same package, so the move should line up. I should still confirm the Java-facing class name matches the file-level name. The injector interface's method is renamed to `inject`, so whatever calls `injectPagerFragment` probably needs a look as well.

There are a few details to watch. With a typed `observe`, the lambda parameter may not infer as `Resource<PagerSummary>`, so I cast explicitly before calling `updateSummary`; that cast is unchecked. The `return null` after the uninitialized-property call has to stay, because javac cannot know the call always throws. `propertyDelegates[0]` must still describe `viewBinding`, and the getter signature string inside it must stay exactly as it is. The comment on `getViewBinding` already warns that the index and the array must agree. `PagerBinder.INSTANCE` keeps its constructor; only the superclass and interface change, so its super call needs to match what `FunctionReferenceImpl` accepts.

A test should pin down the following behaviour:
- The fragment builds and attaches, inflates its layout, and resolves the activity-scoped `TestViewModel`.
- After a view is recreated, it still receives live-data updates only through the new view lifecycle owner.
- `getViewBinding()` returns a binding bound to the inflated view.
- `PagerBinder.INSTANCE.invoke(view)` returns a binding rather than failing with a cast error.
- Calling `getSocketViewModel()` or `getViewModelFactory()` before injection throws an uninitialized-property exception that names the field.
- `setSocketViewModel(null)` fails the not-null check.

The adapter side should also still produce "Runda N" titles starting from one, and report a count equal to the rounds passed to `setRounds`.